The supplement search screen caches each fetched page into Realm through calls named W3 and s4. These names are unclear and don't show what the code does. Those calls should read as the standard Realm transaction and insert-or-update operations, so the caching path is easy to follow and maintain.

When a search page comes back non-empty, the code opens a default Realm in try-with-resources and runs W3 with a lambda that calls saveSupplements. That method then calls s4 on the list. From how the same pair is used in other callbacks, W3 is clearly the transaction runner and s4 the bulk insert-or-update. So the cleanest fix is to rename these calls to executeTransaction and insertOrUpdate. The behaviour stays the same: an empty page still writes nothing, and the Realm is still closed.

One oddity remains. saveSupplements writes through the outer realm `r` rather than the transactionRealm argument. That probably works because both refer to the same thread's instance, and I'm keeping that argument order unchanged here. The same renaming has to happen across the other callbacks and activities that use W3, s4, r4 and V3. A test should confirm that a non-empty page persists its supplements and an empty page leaves Realm untouched.